Several screens call the Android APIs with bare numbers: a Toast duration of 1, and a SharedPreferences mode of 0 wrapped around a redundant String.valueOf of the package name. That makes intent hard to read. The calls should state their meaning plainly, and behaviour must not change.

In ForgetActivity the wrong-answer branch shows its Toast with a literal duration of 1. That value is Toast.LENGTH_LONG, so writing the constant keeps the long display and says so. The preferences are opened with String.valueOf(getPackageName()) and mode 0. getPackageName already returns a String, so the wrapper does nothing. Mode 0 is MODE_PRIVATE, which is inherited from Context inside an Activity. Passing the name directly and naming the mode opens the same preferences file, so the stored question and answer stay readable.

I'm not introducing a shared helper for prefs access. That would be a larger refactor than this cleanup needs. Instead I'll apply the same substitutions in the other activities, in LockScreenView and in LockScreenReceiver. In non-Activity classes I'll qualify the constant as Context.MODE_PRIVATE. The remaining project usages still need a look. For a test, I'd check that a value saved in one screen is read back in another, and that the toast still appears for a wrong answer.